JIT warmup only happens as the game loads, so the mod's own hot paths run interpreted early on and the first loading stage feels slow. The mod should warm the JVM's JIT at the start of preInit. Players need to be able to turn this off in the config file.

In preInit, BriteLix first calls JLFConfig.init on the suggested configuration file. The comment there says every flag tested later is read at that point, and before it only the defaults apply. After that come the shutdown hook and the cache and optimizer work. I want warming to start as early as it can, so the call goes right after JLFConfig.init. It cannot go before, because the flag would only ever see its default. It is gated on a new config boolean, enableJVMPrewarm, following the same pattern as enableResourceOptimizer. The prewarm logic lives in its own class, JVMPrewarmer, in core, and BriteLix imports it.

The config class needs the new flag, probably defaulting to true so the warmup runs out of the box. The tests should check two things. A default run logs "[JLF] Pre-warming JVM JIT...". Setting B:enableJVMPrewarm=false keeps that line out of the log while class loading is still optimized.